During background sync, one malformed or unexpected notification can throw inside the per-notification processing and break the whole sync stream. A missing or non-string "data" field is one way this happens. Later notifications in the batch are then never processed. Each bad notification should be logged and skipped, so the remaining notifications still sync.

In SyncDataJob, each ModelNotification goes through a map function. For LOGIN types it only updates the last notification id. For others it builds a dataBundle, logs it and calls SPGCMListenerService.digestData. The log line casts dataBundle.get("data") to String. A missing value makes that null, and a non-string value throws ClassCastException. Any exception from digestData or the preferences calls also escapes apply, which probably terminates the reactive chain and drops the rest of the batch.

I'll switch the log to String.valueOf so it can't throw on the value's type. I'll also wrap the body of apply, apart from its final return, in a try/catch that prints the stack trace and returns a new empty ModelNotification. A map function can't return null in RxJava 2, and I'd rather not reshape the chain into a filter or flatMap. The catch-all is broad, so I still need to check that downstream code tolerates an empty ModelNotification, for example getNotificationId returning a default. A test should feed a bad notification between good ones and assert the good ones are still digested.